The order model's address accessors, namely the delivery logistic stage, the buyer address and the display address, are now exposed as functions rather than properties. Kotlin call sites that read them with property syntax, such as the deliver-product screen, no longer compile. The build needs to work again with each screen behaving exactly as before. The deliver-product page must keep showing, copying and submitting the same addresses and stage ids. The order address views and the order helper must keep making the same choices about which address to show and when switching is allowed.

In DeliverProductFragment the order is read through property syntax in several places. extraOrder?.deliverLogisticStage?.address fills secondAddress in the binding, feeds the copy-address click and the address-list router, and supplies the address id and stage id passed to the deliver request. extraOrder?.buyerAddress is the first address when deliverType is "BuyerToDelivery". Kotlin's getter-as-property shorthand only applies to accessors it sees as Java-style getters. Now that the model declares these as plain functions, every one of these reads fails to resolve. The same break probably hits OrderUIHelper, both OrderAddressViewModel versions and ProductOrderFragment, which also reads price, product and coupon values from its own helpers.

One option is to put real val properties back on the model so that no caller changes. I would rather leave the model's shape alone and switch each call site to an explicit call: getDeliverLogisticStage(), getBuyerAddress() and getDisplayAddress(). That is a mechanical edit and easy to review. I have to keep every safe-call chain exactly as it is, because the values can be null. The return-address branch still uses currentBackwardAddress. The string templates still produce the literal "null" when the stage or its address is missing, just as they do now, and the fallback to an empty string for the stage id in the seller path stays too. I don't want to quietly change any of that here.

Layout data-binding expressions or Java callers may also reference these members, so they still need a look, because binding errors only appear at build time. Any test should check three things: the binding still receives the stage address and, for buyer delivery, the buyer address; the copy text is unchanged; and the deliver calls receive the same address id and stage id strings, including when the stage is null.